In the notice list, the author's own notices show a bare icon for "visible people" (who can see the notice), and it isn't clear what the icon does. A short text label should sit beside the icon and appear exactly when the icon does. Because list rows are reused, the label must not stay visible on rows for notices that shouldn't show it.

In NoticeAdapter's getView, the holder caches mIvVisual. That icon is set to selector_notice_visual, with startVisualInfo as its click listener, only inside the branch where userId equals notice.getUsrId() and the send state is not 3, plus a further inner condition. The layout is getting a text element, tv_visual, next to the icon, and the adapter has to drive it. I'll add a holder field for it and look it up next to iv_visual when the row is inflated. I type it as a plain View, because all I do with it is toggle visibility. No text is set on it.

Because convertView is recycled, the visibility has to be decided on every bind. Otherwise a row that once belonged to the author's notice would keep its label after scrolling. So I'll reset mTvVisual to GONE unconditionally just before the ownership check, and set it VISIBLE only in the exact spot where the icon gets its resource and click listener. That keeps the label tied to the icon and avoids copying every inner condition into an else-branch. A test should scroll a list that mixes own and other users' notices, including ones in send state 3. It should confirm the label shows only beside a visible icon.